On the branch management list, a branch with no photo can show the wrong picture. If a branch that has a photo is deleted and the list reloads, the photo-less branch that moves into that row keeps showing the deleted branch's photo. A seller then sees a shop photo next to a branch it does not belong to. Rows for branches without a photo should show the app's usual empty-photo image and never a leftover picture from another branch. The delete test should check this, so that deleting the first of two branches leaves the other branch's row without the old photo.

In BranchManageAdapter's getView, the image for a row loads only when the branch's pic is non-empty. In that case it calls imageLoader.displayImage with NetworkConstants.HTTP_PATH plus the pic, into holder.branch_ic, with options. When pic is empty, nothing runs, and a comment says the ImageView keeps the drawable it already had. With recycled rows that is the bug. The holder's ImageView still has whatever the previous branch at that position showed. After a delete, the list reloads, and the branch without a photo that now sits in row 0 shows the deleted branch's photo.

The fix belongs in the adapter's empty-pic branch. I could call setImageDrawable or setImageResource directly with some placeholder. But the image loader already has options, and I expect they define an empty-URI image. Calling imageLoader.displayImage with a null URI and the same options probably shows that image. It also keeps the loader's own tracking of the view consistent, so a slow load started for the old URI does not land on the view later. That last point is likely rather than checked, and I should look at how the options are built. I'll replace the stale comment with one saying the empty-URI image replaces what a recycled row showed.

The test in BranchJobsTest needs two branches where only one has a photo. The seeded branch 示例商家天河店 appears to have a blue photo, since the test treats blue as its photo. I'll add a second branch first with reply(h -> HomeModule.getInstance().addBranch(...), 3), passing null for the pic, the same way AdvertJobsTest adds 示例商家越秀店. The list then has two rows. I wait until the first row actually shows the blue bitmap so that the image is really in the recycled view before deleting. Then I delete row 0 through the confirm dialog, as now. I wait for 删除成功 and a count of 1, check that row 0 names 示例商家越秀店, and assert that row 0 is not blue.

The colour check is a small helper. It reads branch_ic's drawable. If the drawable is not a BitmapDrawable it counts as not blue. Otherwise it samples the centre pixel and counts it blue when the blue channel exceeds red by more than 50. This way the empty-URI image passes, whatever form it takes, unless it happens to be a strongly blue bitmap, which I should confirm. The existing assertions stay: the dialog text naming 示例商家天河店, the dialog closing, and the toast. The count expectations move from 1 and 0 to 2 and 1.

The test needs a static import of reply and imports of HomeModule, Bitmap, Color, BitmapDrawable, Drawable and ImageView. One edge case is a row whose pic is only whitespace. TextUtils.isEmpty treats it as non-empty, so it still goes down the load path, as it does today.